When a device is reached remotely, the RS485WK01 panel and several other device panels send forwarded commands to a relay host address written into the code. The relay host should come from the app's configured cloud address, so it can change without code edits in each panel.

In RS485WK01 the send path has two forwarding branches. When the gateway is present, it forwards through the gateway's IP. In the other linked case, `isLinked() > 0`, it sends "forward&remoteIP&remotePort&cmd" to port 8888 on a literal IP string. That literal is the problem: if the cloud relay moves, every panel carrying its own copy has to be edited. The same literal appears in IrAirPanel, RS485KK01, RS485MUSIC_YJY, KyMusic, the HSL lock panels, KYZWC3F000400 and KyDevice, including KyDevice's UDPSend_call path.

I'll read the host from `xwhApplication.getInstant().getConfig().cloud_IP` at each call site. I'll keep port 8888, the message format and the branch conditions as they are. Files that don't yet import xwhApplication need the import added. A test should check that the remote branch sends to whatever `cloud_IP` holds. I still need to check that config is loaded before any panel sends.